UserInfoActivity casts AppConfig.screenWidth to int in places where it is already used as an int. The casts add clutter to the header sizing and the scroll threshold and hide the value's real type. They should go, with behaviour left unchanged, in line with the similar cleanup of casts across other activities.

Right now the activity sizes topLayout as a square, using (int) AppConfig.screenWidth for both width and height in the RelativeLayout.LayoutParams. The anonymous scroll listener also works out its threshold as (int) AppConfig.screenWidth minus 50dp in pixels minus the status bar height. Other code already treats screenWidth as an int. RankActivity divides it by fragments.size() and assigns the result to tabWidth with no cast. So these casts are probably redundant and do nothing.

I will drop the casts and keep the expressions otherwise the same, so the header stays a square as wide as the screen and the threshold stays at its current value. If screenWidth were really a float, removing the casts would break compilation rather than change behaviour quietly. That makes a successful build the main check. I am leaving the other arithmetic alone. The sibling activities get the same treatment for their own redundant casts. A test could check that the header's layout params equal the screen width on both sides and that the threshold equals screenWidth − dpToPx(50) − the status bar height.